When a request fails with a retryable error and the retry interceptor tries again, the retry probably fails because the earlier response is still open. Retries should actually reach the server. If the last attempt yields nothing, callers should get the error, never a stale, already-closed response.

Inside the attempt loop of RetryInterceptor, each attempt sleeps for requestAttempt.delay, calls chain.proceed(originalRequest) and stores the result in finalResponse. The response from the previous attempt is never closed. The HTTP client probably refuses to start another request on the same chain while an earlier response body is open, so every retry after the first attempt breaks. It also leaks a connection. The fix is to close finalResponse just before proceeding again, right after the sleep. I also reset it to null there rather than closing it only after a successful proceed. If proceed throws on the final attempt, a non-null finalResponse would point at a body we already closed, and the code after the loop would hand that dead response to the caller.

With the reset, the code after the loop runs against a fresh response or against null. That changes the meaning of the comment there: the exception is thrown when the last attempt produced no response, not when no attempt did. I'll reword it to match. Tests should cover two cases. First, a 5xx followed by a success: the retry goes through, the caller gets the successful response, and the first body is closed. Second, a final attempt that fails with an exception: the caller gets the exception, not the earlier closed response.